Message formatting in WmStringUtil handles date arguments in a roundabout way. The two-argument getLocalizedMessage hands over DATE_FORMATTER only for the three-argument version to special-case and ignore it. The "no explicit format" path should be expressed plainly, with dates still rendered by the default formatting.

Right now the two-argument getLocalizedMessage(key, args) passes DATE_FORMATTER as the date format. The three-argument overload then uses a caller's format only when it is non-null and is not that same DATE_FORMATTER object. In every other case it falls back to format((Date)args[i]). So the default path passes a sentinel that the callee compares by identity just to throw it away. I want the default overload to pass null instead. Then the condition only needs to check dateFormat != null, and null clearly means "use the default formatting."

Behaviour should stay the same for the two-argument call, since it reaches format(Date) either way. There is one difference. A caller who passes DATE_FORMATTER explicitly will now go through dateFormat.format rather than format(Date). Whether those two produce identical output is probably true but still needs a look. That includes whether format(Date) does anything extra, such as synchronizing on a shared formatter. A test should check that a Date argument comes out the same through the two-argument overload, through a null format, and through a custom format.